The customer enquiry screen needs a subscriber lookup that rejects malformed numbers and, for a valid one, shows the owner's name and whether the number is active. Today the enquiry model keeps many of these values as nullable or untyped placeholders. It also has no place for the company name or the subscriber's main packages, so the screen cannot show them reliably.

Today CustomerEnquiryModel holds customerType, activeDate, customerName, balance and sos as nullable strings. It has no field for a company name and no list of main packages. The responses that feed it are loosely typed too. VerifySubscriberNumberResponse has a nullable customerName and activeDate and no subscriberNumber. GetSubscriberSegmentResponse and GetSubscriberOutstandingInvoiceResponse carry Any?. DeviceSIMInfoResponse carries List<Any?>?. Every reader of these values therefore has to null-check or cast. The subscriber lookup wants to show a name and an active state directly, so I am making these fields non-null Strings that default to "" and typing the payloads properly. I prefer that to adding null guards at each call site. I am adding companyName, and mainPackages as a List<MainPackageInfo> that defaults to an empty list, so an enquiry with no packages still renders.

The code that fills or reads these fields probably assigns nulls or casts today. It still needs a look, because anything that used null to mean "absent" must now treat an empty string that way. The test should pin three things. Empty input and the two malformed numbers ("085111222" and "1851112222") are refused with the expected messages. "085-111-2222" resolves to 0851112222. The owner's name and an active flag come back with SUCCESS.